In the spare-time hour grid, cells that should not react to taps sometimes do. After scrolling, a cell showing a slot that is not meant to be toggled can still respond, and it may act on a slot other than the one it now shows. The same can happen when the screen is not in edit mode. Each cell should respond to taps only when its own slot allows toggling and the screen is editable. This matters because a stray tap can change the wrong slot in a teacher's availability. The adapter also has to keep working with the activity's renamed fields.

SpareTimeHourAdapter binds one cell per CourseHourBean from the activity. In onBindViewHolder, a listener is attached through attachClickListener only for the states meant to be toggled. attachClickListener itself does nothing unless the activity is in edit mode. Nothing ever clears a listener that is already on the TextView. RecyclerView reuses holders, so a TextView that once showed a toggleable slot keeps its SpareTimeHourClickListener. That listener still holds the old hourBean, SubmitBean and TextView. When the same view is rebound to a state-1 slot, or bound while edit mode is off, a tap still fires the old listener and changes a slot that is no longer on screen.

The fix is to reset the listener to null at the start of every bind, before the state checks. Each branch then decides from a clean view whether to add one. I prefer this to clearing in every non-toggleable branch, because it covers all states at once, including any added later. I add the same reset to MakeTimeHourAdapter, which has the same pattern with its booking listener.

The activity fields are being renamed in the same sweep, so the adapter has to follow. hourList becomes courseHours and editable becomes editMode in SpareTimeActivity. The date adapter probably also needs to move to dayLabels and weekdayName, so SpareTimeActivity still needs a check that everything compiles. A test should bind a holder to a toggleable slot and then rebind it to a state-1 slot. It should assert that the TextView has no click listener, and check the same when edit mode is off.